Text that contains a character with a code of 256 or above crashes the bitmap font. Drawing such text with drawString or drawChars throws, and so does wrapping it with wrapText, even though these characters have no glyph and should just leave a blank cell. There is a second problem in wrapText. When the line width is narrower than a single character cell, and words may be broken, the first character never moves on. We want such text to draw and wrap without errors, and every wrapped line to hold at least one character.

Right now `charIndex` maps a char code to its slot in the `ascii` string. Its own comment says codes 256 and above would index past the table. Both drawing loops, the char-array one and the String one, read `charIndex[c]` before they check for -1, so a character like '\u0100' or '\u20ac' throws an out-of-bounds exception. `wrapText` has the same flaw. Its width cache `charSizes` is a `byte[256]` indexed directly by `c`, so measuring a high character fails before any width is computed.

One fix would be to make both tables large enough to cover every char value. That costs a lot of memory for characters that have no glyph, so I'll guard the index instead. In the draw loops I add `c < charIndex.length` in front of the -1 test. An out-of-range character then takes the same path as any other glyphless character: a blank cell, with the pen still advancing. In `wrapText` I read the cache only when `c < charSizes.length`, and otherwise treat the width as not yet measured. I then measure with `f.charWidth(c)` or `charWidth(idx, c)`, and store the result only when it fits the cache, so high characters are simply measured each time. `charWidth(idx, c)` probably returns the plain cell width for characters without a glyph, but I still need to check that it doesn't index a 256-entry table itself. The existing quirk remains that cached widths above 127 wrap negative, and I'll update the comments to describe the new bounds.

The wrap problem is in the mid-word branch. When no space lies in the current line and `keepWords` is false, it sets the next line start to `i`. If the very first character of a line is already wider than `w`, then `i` equals `newLine[newLineIdx - 1]`, and the new line would start exactly where the previous one did. That produces an empty line and no progress. I'll use `i` only when it is past the previous start, and otherwise use `i + 1`, so the over-wide character stays on its own line and wrapping moves on. The break-after-space branch is unaffected, because `lastSpace + 1` is always past the line start.

The tests should check several things. Drawing strings that contain '\u0100' and '\u20ac' through both draw methods must not throw. A non-table character has to be measured, so "A\u0100 BC" at width 21 with 7-pixel cells breaks at index 3. Wrapping "AB" at width 3 has to yield a second line starting at 1.